In the kernel chooser, the comment explaining why one listener on the predefined-kernels list is registered last sits above the wrong listener. That misleads anyone reading or reordering the code. The comment should describe the listener it is actually about.

Right now `listPredefinedKernelsDownW1` gets two list selection listeners. `GenerateChangeEventListener` is registered first and `SelectPredefinedKernelListener` second. The comment "Added last so it runs first and fills the cells before the change event is sent" sits directly above the `GenerateChangeEventListener` line. It only makes sense for `SelectPredefinedKernelListener`, which is the one added last and the one that presumably fills the kernel cells. The intent relies on Swing notifying listeners in reverse order of registration. I believe that is how the list's listener handling behaves, but it is worth a quick check. If it holds, the cells are filled before the change event fires.

The fix is to move the comment so it sits above the `SelectPredefinedKernelListener` registration. I am not swapping the registrations, because the current order is the one the comment says is wanted. Runtime behaviour stays exactly the same, so no test is needed. At most, an existing check that selecting a predefined kernel fills the cells before listeners are notified would still pass.